Every call to fetch the first catering and warehouse record spins up a brand-new Volley request queue, with its own threads and cache, which is never stopped. Repeated calls waste resources and can leak the caller's context. Requests should share one long-lived queue across calls and instances.

Right now getFirstCateringAndWarehouse calls Volley.newRequestQueue(mContext) on every invocation. Each such queue starts its own dispatcher threads and disk cache, and nothing here stops it, so each call leaves those behind. Because mContext is whatever the caller passed in, probably often an Activity, the queue also holds that context and can keep it alive after it is destroyed.

I'll keep a single static RequestQueue on the class and hand it out through a lazily initialising, synchronized accessor, so concurrent first calls can't each create one. I build it from context.getApplicationContext() so the shared queue never pins a screen's context. I'm choosing a static field rather than an instance field because callers probably construct a new CateringAndWarehouseApi per use, and a per-instance queue would only move the leak. Other methods in this class that still create their own queue still need a look and should switch to the same accessor. A test should check that two calls, even from different instances, get the same queue object.